The FSS store leaks native memory on the SWIG-backed navigation database. Loading the FSS list allocates native uint16 holders for the min and max index, and building each FSS allocates a native uint8 holder for the call-sign length. None of these are freed. The per-record leak grows with every FSS built. Over a long-running process this memory is never reclaimed, because the Java garbage collector does not manage it. Every native holder this store allocates should be released once its value has been read.

The store gets native uint16 pointers for the index bounds, presumably with new_uint16p elsewhere in the method. It reads them into ints through uint16p_value and then only uses the ints. The pointers are never passed to delete_uint16p. In buildFss, a native uint8 pointer is created inline with new_uint8p() and handed straight into DCI_NAVDB_ADB_get_fss_csign. Because it is an anonymous argument, there is no reference left to free, and the comment says the length output is discarded anyway. These SWIG pointer helpers wrap malloc'd C memory that the JVM never frees, so every load leaks two small blocks and every FSS leaks one more.

The fix follows the pattern the generated API already offers. For the bounds, I call delete_uint16p on minIndex and maxIndex right after their raw values are copied into minIndexRaw and maxIndexRaw. Nothing reads them after that point, so freeing them early is fine. For the call sign, I hold the uint8 pointer in a local SWIGTYPE_p_unsigned_char, which needs a new import, then free it with delete_uint8p after the call. I could wrap these in try/finally, which would also free the memory if the native call threw. I keep it simple for now, since the wrapper calls here are not expected to throw, but that may be worth checking.

The wider file, including buildFrequencies, probably needs the same review for other new_* allocations. A test can't easily measure native leaks. Instead it should confirm that FSS ids, coordinates and frequencies come out the same as before, with a repeated-load loop to watch process memory stay flat.